The fragments in the mine/account area each extend a different base class: BindingFragment, BaseFragment, BaseCommonFragment, XLBaseFragment, or a Hilt-generated superclass. That makes shared behaviour inconsistent and harder to maintain. These screens, including the transfer result screen, should all sit on one common fragment base.

TransferResultFragment currently extends BindingFragment<MineViewModel, FragmentTransferResultBinding>. Its siblings spread across several bases. Some name Hilt_ classes directly as their superclass, which is an unclear form next to @AndroidEntryPoint. I want every one of them on BaseNewFragment from common.base, keeping the same two type parameters, view model and binding. I change only the supertype and add the import, and leave @AndroidEntryPoint in place. Writing the generated Hilt_ parent by hand is probably why those files looked inconsistent, so I go back to the plain base class here too.

Any members this fragment overrides from BindingFragment still need a check against BaseNewFragment's abstract and open members. That covers the layout or binding setup and the view-model access, plus any helpers that fields like isCopy and transferCount depend on. If a signature differs, this file needs adjusting as well. A test should confirm the fragment still inflates its binding, gets its injected MineViewModel, and shows the transfer count as before.